In ContactHostViewModel, the three loaders for the chat room, the host listing detail and the other user's profile only handle non-successful HTTP responses. If a request fails at the transport level (a timeout, a dropped connection, a DNS failure) even though the network check passed, the exception escapes the coroutine. The screen then crashes or stays stuck in its loading state. Each loader should instead post an error state to its own LiveData in that case, so the UI can stop loading and show a message.

Each loader posts a loading state, checks `NetworkUtils.isNetworkAvailable`, and then calls a `salonDetailsRepository` method directly inside `viewModelScope.launch`. It then looks at `result.isSuccessful` and builds either a success Resource from `result.body()` or an error Resource from the error body. That covers HTTP error codes. It does nothing for a call that throws, and Retrofit-style calls probably throw an IOException when the connection breaks after the availability check. The exception leaves the launch block uncaught, so the LiveData that last held a loading state never gets its promised success or error, and the app may crash.

I'll wrap only the repository call in each of `createOrUpdateChatroom`, `getHostListingDetailPublic` and `getProfileInfoByPublicId`, and catch IOException. On catch I post `Resource.createError` to that loader's own LiveData, using the exception message or "Request failed" when it has none, then `return@launch`. Because the try is an expression assigned to `result`, the existing success and error branches stay as they are. I cast the null data to the concrete type (`ChatRoomResponse?`, `ListingDetail?`, `ProfileInfoV3?`) so the generic Resource type lines up with each LiveData.

I'm not catching every Exception. That would hide parsing bugs and coroutine cancellation, which should not show up as a user-facing network error. A CoroutineExceptionHandler on the scope was another option, but it can't tell which LiveData to update. A test should fake the repository to throw IOException for each loader and assert that its LiveData ends in an error state carrying the message. It should also check the fallback text when the message is null, and that the other two LiveData are not touched.